The download service's tests leave several user-facing behaviours unchecked. If a paused download is resumed against a server that ignores byte ranges, nothing shows whether the saved video comes out whole or ends up with the kept bytes plus the full file. Tapping resume while offline, or while the download limit is full, has no check on the toast or the row's state. A chosen name such as "../i" could write outside the download folder. The progress test also compares the row with a counter that can move ahead of it, so it can fail at random. These cases should be pinned down.

Today the progress test waits until `running(1)` holds, meaning one row exists and `Download_service.statusList.get(0)` is above zero. It then takes the percent from that same list and expects the row's percent text to match. The list belongs to the service and moves on every chunk, but the row shows only what it had when it was last bound. The two can differ, and the assertion then fails for reasons that have nothing to do with the code under test. I would rather wait until the row's own progress bar is above zero, take the percent from that bar, and compare it with the text beside it. A small helper that finds `R.id.progresss_progressBar` in the first row keeps this readable.

The pause test does the full cycle inline: pause, check PAUSED, measure the `.temp` file, resume, and check that the second request asks for `bytes=kept-`. I want the same cycle for a second server, so I'll move it into a private helper that returns the kept byte count. It should build the temp path from `task.savePath` and `task.fileName` rather than a hard-coded "b.mp4.temp", so any download can use it. The first `server.takeRequest()` is the original request and the second is the resume, and the helper keeps that order.

The new case is a server that ignores Range. I can get this cheaply from the existing dispatcher: for paths starting with "/whole/" it treats the Range as absent, so it answers 200 with the whole body. A client that appends that body to its temp file would produce a corrupt video. The test expects the final file to equal VIDEO exactly, which forces the service to notice the 200 and start over. I still need to check that the service really handles this. If it does not, this test will expose it.

The limit test already shows that a second download is paused when the slots are full. I'll extend it: refresh the adapter and idle so row 1 binds its PAUSED state, then tap play on that row. The test should see the toast "No. of Downloads Limit Reached !!!" and find the task still PAUSED. The refresh matters because, as the comment in the network test says, a row shows the state it had when last drawn. Without the refresh, the tap would act on a stale state.

In the network test, the row sits there while there is no network. That is the natural place to tap play and expect "Check Connection !!!" before the network comes back. The rest of that test, which restores the network and restarts the service, stays as it is.

Last, a name that climbs out of the folder. Starting "/v/i.mp4" with the name "../i" should give `Download_service.fileNames.get(0)` equal to "i.mp4", a name taken from the URL, and the finished file should land in the normal download folder. The service probably has to reject names that contain path parts and fall back to the URL. I'll confirm where the name is cleaned before I depend on that. The test itself pins down both the stored name and the final file location.